The agent-side message writer sends protocol responses using bare negative byte literals such as -103, -98, -99, -101 and -102. The reader has to know the protocol table by heart to tell a value response from a method response, an indication, or a failure. The same problem affects the dispatchers that read incoming codes. I want these codes to be readable by name everywhere the agent writes them. The bytes on the wire must stay exactly the same, so misreading or mistyping a code becomes less likely.

Today AgentMessageWriter hardcodes its message codes. writeValueMessage and writeValueMessageWithoutLogging pass (byte) -103. The method-response writer passes -98. writeIndication passes -99 to writeMessage. writeFailure chooses between -101 and -102 on the partial flag, and even its comment restates the raw numbers. Nothing in this class says what these bytes mean. The dispatchers have the same problem with incoming codes like -128, -120 and -115, and they write -104 and -111. Every site is a small copy of the protocol table that can drift.

The shared Message class in the agency package is the natural home for the codes, since both sides of the conversation already import it. I am replacing each literal with a Message constant: VALUE_RESPONSE_MSG, METHOD_RESPONSE_MSG, INDICATION_MSG, PARTIAL_FAILURE_MSG and FAILURE_RESPONSE_MSG. That needs an import of com.talranix.cxws.agency.Message here. I'm choosing constants over an enum because the switch statements in the dispatchers need compile-time byte constants as case labels, and write takes a raw byte. So each constant has to be a static final byte holding exactly the old value, or the wire format silently changes. The ternary in writeFailure still has to produce a byte. With both branches typed as byte constants, that works without the explicit casts. I'm also updating the comment so it names the constants instead of numbers.

The dispatchers change the same way. That covers AgentMessageDispatcher's switch, its instance-versus-class check on the invoke code, and its end-stream and welcome writes. It also covers the WMI proxy dispatcher's cases, including the set-segment code. A test should pin each constant to its historical byte value: -103, -98, -99, -101, -102, and the request codes. It should also check that writeFailure emits the partial or full failure code according to its flag.